The order screens for loan status and repayment terms cannot get their dependencies from the order component. Nothing fills in the finance, leasing, order, PAB or BOC repositories on `LoanStatusViewModel`, or the order repository on `TermViewModel`, so these screens have nothing to load data with. The order component's interface is also gaining inject entry points for both view models, and its implementation has to honour them or the module will not build. Both view models should come out of injection fully wired, the same way the other order view models do.

Today the order component implementation has `inject` overrides for the existing view models, such as `OrderListViewModel`, which it fills through its members injector from `orderRepo()` and `orderRepository()`. The `OrderComponent` interface is gaining `inject(LoanStatusViewModel)` and `inject(TermViewModel)`. That leaves the implementation short two overrides, and the class will not compile until they exist. Beyond the build, neither view model gets its repositories today, so any screen using them has nothing to call.

For `LoanStatusViewModel` I go through `LoanStatusViewModelMembersInjector`, following the pattern used for the other view models. It needs five fields: `injectFinanceRepo`, `injectLeasingRepo`, `injectRepository` (the order repo via `orderRepo()`), `injectPabRepo` and `injectRepo` (the BOC repo). I build the finance, leasing, PAB and BOC repositories inline by passing `retrofit().create(...)` for the matching service into each repo's constructor, rather than adding a provider method per repo. The consequence is that each injection gets fresh repo instances and is not shared. That seems acceptable for thin wrappers around services, but I should confirm none of them hold state that needs sharing. `TermViewModel` has no members injector to call, so I set its order repository directly through `setOrderRepo(orderRepo())`. That relies on the view model exposing that setter, which I need to verify.

Along with this I import the new view models, repos and services. I also need to check that `FinanceService` and `LeasingService` are already imported, since I use them here. A test should run injection through the component and assert that all five fields on `LoanStatusViewModel`, and the order repo on `TermViewModel`, end up non-null.